The chat-room and other callbacks still reach the Telretia singleton through Java-style `getInstance()` calls. Access should be consistent with how the singleton is now meant to be used from Kotlin, without changing which error messages listeners receive on each failure path.

In this callback, all three failure paths call `listener?.onFetchChatRoomFailed` with `Telretia.getInstance().context?.getString(R.string.common_error_message)`. These paths are a 2xx response without a body, an exception while handling the error body, and the final else branch. The singleton's accessor is probably moving to a Kotlin property, so the getter-style call either no longer fits or will stop compiling. I will switch to property access through `Telretia.instance` rather than keep a static getter alive just for these call sites.

The null handling must stay exactly as it is in each file. Here `context?.` means a missing context gives the listener null. The contact callbacks use `!!`, and the group, P2P and status code dereference `context` directly. I won't make these consistent as part of this work. The same edit is needed in the sibling callbacks and in `TelretiaStatus`. A test should check that each failure branch still delivers the common error string, and that this file passes null when no context is set.